The order history view model no longer lines up with the shared models it builds. The view state, the error display model, the chat parameters, the reschedule arguments and the order detail navigation arguments now use different parameter names, and successful history responses may carry no data. Other view models such as home, account info and create account are being brought in line the same way. This screen needs to build and behave exactly as it does today: the same loader, content and error page states, the same "Contact us" and "Try again" actions, and the same navigation.

The view model keeps one state flow. It starts with the loader on and content hidden. fetchOrderHistory turns the loader on, hides content and clears any error before calling the use case. A failure drops orderHistory and sets an error model built from defaultErrorDisplayModel, with a title from the response message, the API path and the error code. A success shows content and stores the history. The order detail fetch used for rescheduling shows the loader too. If it fails, it shows an error with a different title but keeps orderHistory in state. Click handlers build navigation directions and chat parameters and send them through channels.

None of this logic is wrong. The code uses names the shared types no longer have. The state fields are now showLoading and showContent. ErrorDisplayModel names its overrides title, showError and apiPath, and its buttons are left and right click listeners. The order detail direction takes orderDetail, not orderNumber. RescheduleDeliveryWindowFragmentArguments takes orderId, source and orderSummary or orderDetails. ChatFragmentParams takes message and source. Account info, create account and home are being updated to the same names, so I am taking the new vocabulary as settled and mapping each old name to its new one. I am not adding any shim or alias.

The one place I must not guess is which button is which. In CreateAccountViewModel, contact_us goes on the right CTA and retry on the left. So here the chat event goes to rightClickListener, and reloading the history goes to leftClickListener. Swapping them would still compile and silently break the error page, so a test has to guard it. isOrderOutcomes becomes showError = true on both error paths. errorPageTitleOverride becomes title. path becomes apiPath. errorCode keeps its name. In the order detail error, the inherited Try again still reloads the history, as the comment there says, and that does not change.

The success handler has to accept a nullable OrderHistory. That is probably because the success payload type can now be null. The state field already holds null after a failure, so storing it is fine. One thing still needs a look: on a success with no data, showContent is true while orderHistory is null, so the fragment or the content composable must handle an empty history without crashing. I am not adding special handling for that here. Choosing an empty or error state for it would be a behaviour decision, and it does not belong in this change.

The navigation arguments are renames with the same values. Both pending and completed order clicks still pass null for the order detail field and use ORGANIC_NAVIGATION. The reschedule flow from a summary passes the summary with the ORDERS source. The address verification flow passes the loaded detail with ORDER_TRACKING. The chat event still sends the pre-populated text, or an empty string, with the RescheduleDelivery source.

For tests, I want the existing view model tests moved to the new names and made to assert behaviour, not just compile. They should check the initial state has the loader on and content off, and that a fetch clears the error. A failure should produce an error model with the override title, showError, apiPath and errorCode, and a null history. An order detail failure should keep the history. They should also check that the right listener sends the chat event and the left listener fetches again. Finally, a null success payload should give showContent true with a null history.